PermissionUtils has a public static boolean named `denity`, a name that is unclear. It decides whether a denied permission request on Android Q and above leads to the settings dialog. Anyone reading OpenAppRequestPermissionsAPI29, or the result handling that checks the flag, has to work out its meaning from context. I want the field to have a name that says what it controls, and the comments that mention it updated to match. The behaviour must stay exactly the same: same default, same values set in each branch, and the same dialog decisions.

The field starts out true. OpenAppRequestPermissionsAPI29 sets it to false first. It then sets it again depending on how many permissions are missing. If permissionsList is non-empty, a size of 3 gives true, a size of 2 gives false, and a size of 1 gives true. If only shouldRationalePermissionsList has entries, the code branches on whether its size is above 1, then sets the flag to false anyway. After that, the result-handling path checks it. Below Q it always calls showSettingsDialog. On Q and above it calls showSettingsDialog only when the flag is true. So the flag really means "show the settings dialog if this request is denied," and `denity` gives no hint of that. I'll name it showSettingsOnDenial, which matches both the Javadoc above it and how it is used.

I'm doing a plain rename and nothing else. The code does suggest some cleanup. The rationale branch has an if/else whose result is overwritten straight away, and the size mapping in the missing-permissions branch looks arbitrary. Changing either one would alter when users see the dialog, and that is outside this task. I'll keep every assignment and the default exactly as they are, and update only the comments that name the field. That covers the rationale-branch note and the comment in the result path that says it depends on the value last set by OpenAppRequestPermissionsAPI29.

The field is public static, so other classes might read or write it. I believe nothing outside this file refers to it, but I'll still search the project for `denity` before finishing. A leftover reference would break the build. Reflection or a string-based lookup would fail silently, so that is worth checking too.

Since behaviour should not change, a test should fix the current mapping in place. It should check the flag after OpenAppRequestPermissionsAPI29 for one, two and three missing permissions. It should check that the flag is false when only rationale permissions remain. It should also check that on Q and above a denial shows the settings dialog only when the flag is true, while below Q the dialog is always shown.